PermissionRequestActivity has to follow a reorganisation of the permission-interceptor API. TagLogger now lives in the display package and not in the generic util package, and the interceptors' entry method has been renamed. The activity should still compile and behave exactly as before: it should launch overlay, settings and guided-settings permission requests, and resume a saved guide list when the activity is recreated.

Right now the activity imports TagLogger from util and starts each permission flow by calling intercept(this) on an interceptor. It does this for OverlayPermissionInterceptor at type 10, SettingPermissionInterceptor at type 9, and GuideSettingInterceptor on the guide path. The guide path appears in two places: the restore branch that reuses a non-empty saved guideList, and the branch that builds a fresh guide from guidePermissions. Because the logger moved and the interceptor entry point is now proceed, these references no longer match the rest of the project. The fix is mechanical. I switch the import to app.display.TagLogger and call proceed(this) at all four call sites.

I'm not adding a compatibility alias such as an intercept wrapper. Renaming the call sites keeps one name for the operation, and this class is the obvious consumer. I leave the control flow alone. The switch on permissionType, the assignment of guidePresenter before the guide starts, and the early returns all stay the same. I still need to check whether anything else in the project calls intercept on these classes or imports util.TagLogger, since those would break the same way. A test should launch the activity with types 10, 9 and 8, including a recreate with a saved guide list, and confirm that each one reaches the matching interceptor's proceed.